The case detail screen's view model exposes state and actions under names that no longer describe what they hold. The field called collectNum actually carries the read count, fav carries the server's tag value, and the other public fields mix an "m" prefix with capitalised names. The like action goes through the repository's collect call, which makes it read like a second collect. Anyone binding layouts or calling this view model has to guess or trace the code to understand it. Names should match meaning, in line with the other detail view models being tidied up alongside it, with no change in behaviour.

CaseDetailViewModel exposes several observables that data binding and the hosting screen read: a list of banner ImageViews, an int for freedom, an int for a count, the case title, an int for the favourite state, and the list of son-case content entries. On a detail load it appends the content entries, sets the title and the favourite state from getTag(), builds one center-cropped ImageView per URL through GlideUtil, sets the count from getReadNum(), and sets freedom to the banner list's size. The collect action turns isShowLoading off, sends a CollectRequestBody with 2 and 0, swaps the message for COLLECT_TIP, and sets the favourite state to 1 when type is 0 and to 0 otherwise. The like action sends the same body with 1 as the third argument and only swaps the message for LIKE_TIP.

The problem is naming. collectNum holds a read count, so every reader assumes the wrong thing. fav mirrors a field the server calls tag. mBannerDatas and mCaseTitle use a member-variable prefix on public binding fields, ContentInfosList starts with a capital, and getCaseDetail reads like a getter even though it returns nothing and fires a request. collect and like hide the fact that each one flips a state. Because the ArticleDetailViewModel, WorkerDetailViewModel and OrderViewModel fields are being renamed in the same pass, this class should follow the same style: names say what the value is or what the action does.

I'm renaming rather than adding getters or wrapper fields next to the old names. Keeping both would leave two names for one observable, and binding expressions could go on using the misleading one. A plain rename keeps one source of truth. On the repository side I'm calling collectCase for the collect action and favoriteCase for the like action, so the two actions no longer appear to share one method. Whether favoriteCase reaches the same endpoint that collect used to, and how CaseRepository is rearranged, still needs a look in that class. The request bodies stay exactly as they are: 2 and 0 for collect, 2 and 1 for like.

Behaviour must not move. toggleCollect still clears isShowLoading before the request, and toggleLike still leaves it alone. loadCase still only appends to the content list and the banner list, so a second load doubles both. I'm not fixing that here, because it would change visible behaviour in what is meant to be a rename. freedom still comes from the banner list's size after the loop, so it counts views built in earlier loads too. The comments that name collect(), fav and collectNum will read oddly after the rename and should be refreshed where I touch them.

The rest of the work is the callers. Every layout bound to this view model has to switch to the new field names, or data binding will fail at compile time. That compile failure is useful, because it catches anything I miss. The activity or fragment that calls getCaseDetail, collect or like, or that observes the old fields, needs updating, and so does CaseRepository, which must now provide collectCase and favoriteCase.

A test should pin down the unchanged semantics under the new names. After loadCase with a stubbed CaseDetailBean, readNum should equal getReadNum(), tag should equal getTag(), caseTitle should equal the name title, sonCases should contain the content infos, and freedom should equal the number of URLs. toggleCollect with type 0 should leave tag at 1, and with any other type at 0. toggleLike should leave tag untouched and should go through favoriteCase, not collectCase.